The online quiz test reads the first question's text right after building the quiz activity, without checking that a question is actually on screen. If the question fails to render, the failure message is confusing. The test should first confirm the question is shown, the same way the other quiz tests now do.

Today OnlineQuizTest builds DailyCurrentAffairsQuestionsQuiz from the intent that the open screen starts. It then compares the trimmed text of R.id.question with the expected first question and clicks option C. Nothing checks that the question view is actually displayed first. In CurrentAffairsQuizTest, the extra and daily quiz tests now call a shared helper, assertQuestionShows, right after each question activity is set up. The online quiz should get the same check, so a blank or hidden question shows up as a clear display failure and not as a string mismatch.

I import the helper statically from CurrentAffairsQuizTest, as this class already does with get, post and register, rather than writing a second copy that could drift. The helper's exact conditions live in that class; it probably checks visibility and maybe on-screen bounds, given the Rect import, and that still needs a look. I call it before the text assertion so the existing text check stays as it is.